The code is full of explicit casts that the generic types already make redundant. Examples are casting the result of Validate.notNull to its argument's type, and casting elements of typed lists to String. These casts are noise, hide type information, and can trigger compiler warnings. Remove them without changing behaviour.

In PropertyBinder, the loop that builds SingleValueNode instances casts path.get(i) to String. The lookup of lastKey casts path.get(path.size() - 1) to String the same way. If path is declared as a List of String, and the dropped casts only compile if it is, these casts add nothing. The same pattern shows up across the codebase. Validate.notNull(x) returns the type of x, and toArray(new String[...]) already returns String[], yet their results are still cast. I drop only the casts that are provably redundant. I leave the ColumnSource casts on node alone, because node's declared type probably differs, and removing those would need a wider change.

Behaviour must stay the same. An empty path still fails when lastKey is read, and the percentageEnabled break and the SHOW_FLAG toggle are untouched. Raw-typed spots keep their casts where they are needed, such as the Map cast in LocalizedMessage. Nothing new needs a test. The existing tests, plus a clean compile with no new unchecked warnings, are the check.